When a client calls LevelInfo on a libref through the ILibref client stub and the server rejects it because the libref name has no assignment, the client does not get a specific, typed error. The stub only knows about GenericError, so this case does not reach callers as a distinct exception they can catch. We want LevelInfo to declare and rethrow the server's "libref name not assigned" user exception, LNameNoAssign, as itself. Callers can then tell an unassigned libref apart from other failures and handle it on its own, for example by prompting to assign the library first.

Today LevelInfo in _portable_stub_ILibref builds a dynamic request. It adds the field inclusion mask as an in argument and the six holders as out arguments. The only user exception it registers is GenericErrorHelper.type(). After invoke it checks the request environment for an exception. If that is an UnknownUserException whose Any carries the GenericError type code, it extracts a GenericError, chains the cause and throws it. The method's throws clause names only GenericError. Because of that, an LNameNoAssign from the server cannot be thrown as its typed class from this method. It does not match the one type-code test, so it never reaches a typed throw.

The fix has two parts, and both are needed. First, I register LNameNoAssignHelper.type() in the request's exception list, right after the GenericError entry, so the ORB knows the operation can raise it. Second, after the GenericError branch I add a matching branch that compares the Any's type against LNameNoAssignHelper.type(). That branch extracts the exception with the helper, calls initCause with the same _cause and throws it. I also add com.ralnoro.iom.SAS.LNameNoAssign to the method's throws clause. That is the visible contract change, and it has to agree with the ILibref interface declaration. The interface probably needs the same throws addition, and so does any other implementation or servant of ILibref; that still needs a look. I could catch the exception more broadly or map it onto GenericError. I won't, because it would hide exactly the distinction callers need. Copying the existing per-type if-block keeps this stub consistent with how the other generated stubs dispatch declared user exceptions.

On edge cases: the new branch is a separate if, not an else, which is harmless because each branch throws. Any user exception that matches neither type code should still go down whatever fallback path the method already has past these checks. I'll leave that path alone. Callers of LevelInfo that declare or catch only GenericError will stop compiling once the checked exception is added. Those call sites need either a catch for LNameNoAssign or a widened throws clause.

A test should fake a request whose environment holds an UnknownUserException wrapping an LNameNoAssign Any. It should check that LevelInfo throws LNameNoAssign, not GenericError or a system exception, and that the cause is kept. A second case should confirm that a GenericError payload is still thrown as GenericError.